Several classes build shared composable lambdas by calling the ComposableLambda constructor directly, in this file and across the project. That constructor is an internal detail of the Compose runtime, and code calling it breaks when the runtime's internals move. We want these static lambdas built through the runtime's supported factory instead. Keys, tracking flags and content bodies must stay exactly as they are.

Right now AppContextProvider creates lambda1 and lambda2 with new ComposableLambda(key, body, false). The bodies are ComposableLambda2 instances with variants 22 and 23, and the keys are 776946591 and 609758271. The constructor takes the arguments in the order key, body, tracked. ComposableLambdaKt.composableLambdaInstance takes them as key, tracked, body. So each call has to swap the last two arguments while keeping every key and flag value the same. Getting that order wrong would either fail to compile or silently change tracking, so I want to keep them straight.

I am replacing the import with ComposableLambdaKt. Because of that, the field types need the fully qualified androidx.compose.runtime.internal.ComposableLambda name, which stays the static type. The same swap applies in ButtonDefaults, ThemeDefaults2, StyleDefaults, BookItemUi, and at the tracked call sites in the list builders, which use true. A test should check that lambda1 and lambda2 are non-null, keep their keys, and render the same content as before.